The character-list lookup helper on UsedChar is called `rl`, and that name says nothing about what it does: it reports whether a character belongs to the numbered character list (1 to 6). Anyone reading ThreeRuleV2's k1/k2 scoring has to go look up the helper to understand it. I'd like the helper renamed to something self-describing, with every caller and the class doc updated to match. Scoring behaviour must stay exactly the same. It is a readability cleanup, bundled with other small naming tidy-ups.

In ThreeRuleV2, the 1+2 and 2+1 chunk cases compute k1 as a sum of three `UsedChar.rl` calls against lists 1, 4 and 6, and k2 against lists 2, 3 and 5. Each call returns 1 if the character is in that list's set in `LSets` and 0 otherwise. The chunk is then removed or kept by comparing k1 and k2. The logic is fine, but `rl` is opaque. The Chinese comment on the method and the javadoc on `LSets` are the only hint of its meaning. I'm renaming it `inList` because it reads as a membership test, and `inList(4, c)` makes the scoring expressions read almost as prose.

This is a pure rename. The list numbers, the character positions, the 1/0 return, the `lnum-1` indexing and the IndexOutOfBoundsException when lnum is outside 1 to 6 all stay unchanged. In UsedChar I change the method signature and the `LSets` javadoc that mentions `rl` by name. In ThreeRuleV2 I update all twelve call sites across the two branches. Any other caller of `UsedChar.rl` elsewhere in the project still needs a check, because a missed one fails to compile. Since the method is public, I'm not keeping a deprecated `rl` alias. Callers elsewhere in the project just get updated. Alongside this I'm lowercasing `MaxMode` to `maxMode` in LargestFreqRule, in the same spirit.

Behaviour doesn't change, so a test only needs to pin it down. It should feed known 1+2 and 2+1 word pairs through ThreeRuleV2 and assert the same k1/k2 values and the same chunk removal or retention as before. It should also check `inList` directly for a character in a list and one outside it.